The home sort settings screen test only checks that hiding a card and saving works. It never checks how the cards look. A card whose name overlaps or sits left of its show/hide key, a missing drag-handle arrow, or cards pushed past the bottom of the list would all pass. The test should catch these layout faults.

Right now the test in HomeSortSettingTest builds HomeSortSettingActivity and reads the item count from the mShowView RecyclerView. It then clicks options_iv on the first child to hide that card, presses save, and waits for the activity to finish. Nothing in it says anything about where views land, because Robolectric does not lay anything out unless asked. So I first run the shared Screen.layout helper on the activity, the same way the repair detail test now does before it checks positions. Then I walk every child of the list. For each card I assert three things: name_tv's left edge is at or right of options_iv's right edge, and its top is above the key's bottom, so the name sits beside the key on the same row. The sort_iv image was created from msg_sort_arrows. The card's bottom is within the list's height.

I put the name text and its x position in the failure message so a bad card is easy to find. These checks run before the hide click, so they describe the untouched list. The new assertTrue import is needed for them. I check the drawable by its resource id and not by pixels, because Robolectric shadows report the id reliably.